The background download tasks in Main2Activity and Main3Activity have names like sub3Operation and sub1Operation, which say nothing about what they do. They should be named after what they fetch, the song list and the station list, so the code is easier to read and maintain.

In Main2Activity, onCreate builds a sub3Operation and executes it with uri. That private AsyncTask<String, Void, String> parses the JSON result into Song_2 objects and adds them to songList_2. Main3Activity has the same pattern with sub1Operation. The numbered names hint at some ordering or grouping that the code does not reflect, and they are lower-case, which breaks normal Java class naming. Renaming them to SongListDownload and StationListDownload describes their purpose directly. While I'm in the parsing loop, the local songs_2 holds a single Song_2, so I'll rename it to song.

This is only a rename. The tasks' bodies, generic types and behaviour stay the same, and I'm keeping the local variable listuHintergrund as it is. Both classes are private, so they should not be referenced outside their activities, but a project-wide search for the old names is still worth doing. No new test is needed. The app should build, and the song and station lists should still load.